NovelFragment, the category book list with its word-count, category and tag filters, talks to SmartRefreshLayout and FlexboxLayoutManager through short member names whose meaning is unclear: an interface e_2, a callback L0 taking an f_2, and calls such as D, C, l, R, S, Q and T. Nobody can tell from reading it what the refresh layout or the filter layouts are being asked to do. It probably also does not line up with the libraries' published API. The fragment should use those libraries' documented listener and method names, with the same behaviour as today, as the other refresh-list screens do.

Today the fragment implements an interface named e_2 from the refresh library's b package and overrides L0 with a parameter of type f_2 from the a package. From context, L0 is where paging happens, because it calls loadBooks(false) on the presenter d. The three filter lists each build a FlexboxLayoutManager and call R(0), S(1), Q(2) and T(0) on it. The refresh layout gets D(this) when the first category arrives, C(!last) after a page is shown, and l() when loading finishes. None of these names says what it does. I can only work out their meaning from where they are called and from the comments, for example "The load-more listener is attached only when there are categories to page through."

I am mapping each one to the library name it stands for. e_2 becomes OnLoadMoreListener and f_2 becomes RefreshLayout. L0 becomes onLoadMore, because the method is an @Override and has to match the interface. D becomes setOnLoadMoreListener, C becomes setNoMoreData, and l becomes finishLoadMore. On the flexbox manager, R, S, Q and T become setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent. SearchActivity, RankFragment and ColumnFragment move to the same vocabulary at the same time: RefreshLayout, the listener package, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. Using the same names in NovelFragment keeps all four screens reading alike.

I could add a thin wrapper over SmartRefreshLayout so the unclear names are hidden in one place. That adds an indirection the other screens do not use, so I call the library API directly instead. I also leave the integer arguments to the flexbox setters as they are, rather than switching to named constants. The values 0, 1, 2 and 0 then stay exactly the same, and the risk of picking the wrong constant goes away. They probably mean row direction, wrapping, centred items and start justification, and that is worth a look later. The base class h and the j.a_2 interface keep their names, since I am not sure what they stand for.

The arguments pass through unchanged. showCategoryBooks still hands !last to the no-more flag. onLoadMore still checks this.d for null before loading. The listener is still attached only inside the branch where categories is non-null and non-empty, so a fragment with no categories never pages. Whether !last is the right value for that flag is a separate question. I am not settling it here, and it deserves its own check against what the presenter means by last.

Other code may need to follow. The other fragments' comments still refer to P and L0 as the callback names, for instance "map to P and L0 below" and "leads to P()". They should probably be updated so they do not point at methods that no longer exist. Any other class in the project that still implements e_2 or overrides L0 needs the same treatment, and I should search for remaining uses of the old names.

A test should confirm that the module builds against the library. Beyond that, it should check that once categories load, a load-more gesture reaches loadBooks(false). It should check that onLoadFinish stops the load-more spinner, and that showCategoryBooks sets the no-more state from !last exactly as before. A layout check that the three filter lists still wrap their chips across rows would confirm the flexbox settings did not move.